The system tray manager only works with one particular log-event class. Several logging paths cast the event to that concrete class, and a code comment already warns that any other logger implementation makes the cast throw. Because of this, a custom or test logger can crash notification display, dismissal and removal.

The tray manager should log through the public event interface alone, so any conforming logger works. It should also stop failing when a dismissed notification has no tray identifier, and when a thread's action list holds entries that are not library notification actions.

Today `SystemTrayManagerImpl` depends on `ChimeLogEventImpl` in three places. When it logs a channel for a created notification, it casts the event and assigns `impl.channel = impl.filterChannelById(channelId)`. When it logs a limit-reached removal, it casts again, checks that `interactionType` is `REMOVED` and `removeReason` is `LIMIT_REACHED`, throws `IllegalStateException` otherwise, and assigns `reachedLimit`. In `setNotificationExtrasForLogging` it casts a third time to set `extensionView` and `richCollapsedView` from the extras bundle. Any `ChimeLogEvent` that is not that class throws `ClassCastException` in all three places. The random-delay flag goes through `setAddRandomDelayToLog` and does not need a cast.

My fix is to move these operations onto the event interface as builder-style calls: a channel by id, the random-delay flag, reached-limit info, and the extension and rich collapsed views. The tray manager then calls only those. The REMOVED/LIMIT_REACHED precondition belongs inside the event implementation, which owns those fields, so I am dropping the inline check here. I still need to confirm that the implementation actually performs that check; otherwise the guard is lost. I am not widening the cast with an `is` check, because that would silently drop logging for other loggers instead of fixing it.

The view fields need care. Today the extras integers go through `forNumber`, and for numbers the enum doesn't define that returns null. An unspecified rich view becomes `NO_RICH_TEMPLATE`. The event interface keeps these as the proto number plus one. So I pass the extension view as the raw extra plus one, and a missing extra, which reads as 0, becomes 1. For the rich view, a raw 0 maps to `NO_RICH_TEMPLATE$ar$edu`, whose naming is unclear but which is the constant the event expects, and anything else maps to the raw value plus one. Unknown numbers are no longer screened out here, so the event probably needs to validate them.

The other fixes are small. `dismissalData.trayIdentifier` is nullable. For a non-Chime dismissal I skip `removeNotificationFromTray` when it is null, and for a replaced Chime thread I pass a possibly null tag to `removeChimeNotificationFromTray`. I still need to check that this function tolerates a null tag. The shown-action loops iterate over `actionList` and call `getBuiltInActionType()` on every entry with an empty action id. I filter to `ChimeNotificationAction` and detect replies with `isReplyAction()`, so foreign entries are skipped rather than miscast. `accountOrNull` switches to `getTargetType()`.

Other code needs to change along with this. The `ChimeLogEvent` interface and its implementation must gain the new methods, and any fakes used in tests must implement them. The `NotificationEventHandler` interface separately gains `onNonChimeNotificationRemoved` with an empty default. Existing handlers therefore keep compiling, and the tray code can probably report non-library removals through it. I am also adding imports for `ChimeNotificationRefreshHandler` and `TrayIdentifiersUtil.safeGetString`. I should verify that both are used before leaving them in, and likewise the extra unaliased import of the rich collapsed view class next to its alias.

Tests should use a logger whose event is not `ChimeLogEventImpl` and drive creation, limit-reached removal and extras logging without an exception. They should cover the view mapping: missing extras give extension 1 and no rich template, and a nonzero raw value yields value plus one. Another test should dismiss a non-Chime notification with a null tray identifier and check that nothing throws and the handler is still told. Finally, an action list containing a non-`ChimeNotificationAction` entry should produce shown actions only for the real ones. I also want to confirm that setting reached-limit on a non-LIMIT_REACHED event is still rejected.